Several setter parameters and local variables have misleading names, such as a phone number passed as `nome` and a panel type passed as `num`. This makes the connection and SMS code harder to read. The names should state what each value is, and behaviour must stay exactly the same.

In DatiConnessione, setNumeroConnessione takes the connection's phone number in a parameter called `nome`, which suggests a name. setTipoConnessione takes the panel type as `num` and stores it in tipoCentrale. The same copy-paste naming appears in neighbouring code. datiSMS setters take `nome` for SMS text and date. MainActivity's aggiornaSMSlist holds a number in `nome_cancella`. The Fragment_Uscite callbacks use `dato1`..`dato3`. I'm renaming these to `numero` and `tipo` here, and to matching descriptive names elsewhere, so each name says what the value holds.

I'll keep the Connessione/Centrale mismatch between the setter name and the tipoCentrale field. Renaming the method would touch every caller and is beyond a parameter rename. The documenting comment already explains the mismatch. Parameter and local renames don't affect signatures or serialization, so callers need no edits. There is no behaviour to test beyond confirming that the project still compiles and that setting then getting the number and type returns the same values.